The touch state controller still reaches into the wallpaper's shared objects under their old names: the pet, the happiness bar, the overlay and the branch. The rest of the wallpaper (the game loop, the paddle, the stage effects, the launch controller) now refers to those objects by names that describe their actual roles, so this class is out of step and the project no longer builds cleanly. Bring it in line so it uses the same objects as everything else. Every state transition, sound and counter change it triggers should behave exactly as before.

The controller's per-frame logic decides its `state` from touch input and menu presses, and on each transition it adjusts a counter, most transitions play a sound, and some change a few flags. Right now `pressed` comes from `LiveWallpaper.pet.isTouched()`. Every counter change goes through `happinessBar`. The fling branch zeroes `pet.speed`. The lower-right menu press turns off `pet.active` and `overlay.visible`. The state-12 check reads `branch.velocity` and hides `branch.sprite`. Neighbouring code has moved to new names: `gameScene`, `paddleController` with its `velocity` and `handle`, and a `shaking` flag on the game scene. So these references are what break.

I am going to map each old reference to the object that now owns that role. The touch test becomes `gameScene.isButtonTouched()`. The counter becomes `itemCounterBar`. The speed reset becomes the static `GameScene.speed`. The two flags cleared on entering state 7 become `gameScene.triggered` and `gameScene.shaking`. The branch becomes `paddleController`, and its visible sprite becomes the `handle` child. I could add aliases on `LiveWallpaper` that keep the old names alive. That would leave two vocabularies for the same objects, so I will point straight at the new fields.

The conditions themselves stay as they are. That covers `doubleTapReady`, the `velocity < -10 && touchUp` check, the `state != 10` guard and the order of the `soundManager.play` calls. `shaking` matters elsewhere too: stage effects stop sound 12 when it is true. That means clearing it on entry to state 7 is significant, and the mapping needs a careful look. I also still need to check that `speed` is really static on `GameScene` and that `isButtonTouched` matches the old touch semantics. A test should pin down the transitions and their side effects. A double tap should reach state 5 and decrement the counter. A fling should reach state 6 and zero the speed. The lower-right press should reach state 7, clear both flags and increment the counter. A fast upward paddle release should reach state 12 with the handle hidden.